In the booking list for today, the minutes computed for a slot that runs past midnight come out far too large. Recycled rows also keep a disabled or highlighted time button from an earlier item, so available slots can look unusable or wrongly selected.

The duration branch parses time1 and a reference time with df, then adds the end hours and minutes (endTime, endTime2) plus one second. The reference is "59:59". That is not end of day. If df is a lenient hour-minute format, which is probably the case, it reads as nearly 60 hours, so the result is inflated by about a day and a half. Using "24:00" as the reference measures the gap to midnight, which is what adding the next-day end time assumes. A test should check a start late in the evening with a small end time and expect the expected small minute count.

In getView, the else branch turns btTime off but nothing turns it back on, so a reused view stays disabled. I reset it to enabled right after setting the text, then let the state branches override that. I also clear the selected flag when disabling, so a recycled row does not keep a highlighted look. A test should scroll the list and confirm that rows in a usable state get a clickable button.